The aggregate search result cards and the search type items take their click callback as a ClickListener, while the holder stores it as a Function1. Callers should be able to hand in a plain one-argument function, so that tapping a bound card passes its item back.

Both AggregateSearchViewHolder constructors declare the callback parameter as ClickListener but keep it in the public field listener, which is a Function1. SearchCardClickHandler then casts that field back to ClickListener before calling invoke with the bound item. The name ClickListener now belongs to a plain enum of editor text styles, TEXT_BOLD and LIST_UN_ORDER. That type is not a callback, so the parameter and the cast are wrong. The simplest fix is to type both constructor parameters as Function1, matching the field, and to make the handler cast to Function1 as well. Adding a wrapper interface would only add another layer.

Nothing else in the holder changes. The byte constructor still selects the search type item variant, and the handler still does nothing while item is null. I need to check that the constructor call sites pass functions. A test should confirm that tapping a card with a bound item invokes the function once with that item, and that tapping a card with no item does nothing.